In the in-app browser, choosing 复制 (copy) from the text-selection menu does nothing. The menu sends the selection to a page-side object that nothing ever provides, so the selected text never reaches the clipboard. Copy should place the selected text on the system clipboard and confirm it to the user, and the browser test should check this.

Right now getSelectedData in WebViewModule runs a script that reads the page selection and calls StringControl.ActionSelecCopy for id 0. The comment there even says the page must expose a StringControl object. No ordinary page defines one, so the call fails inside the page and the copy is lost. The script itself can stay as it is. What is missing is the object on the Java side. So I register a Java object under the name "StringControl" in the constructor, and its @JavascriptInterface method ActionSelecCopy puts the text on the clipboard and shows a toast. That is simpler than rewriting the script to copy through browser APIs, and it matches how the menu is already built. The other ids (search, ActionJianbao, share) have no handlers yet, but only id 0 comes from the menu, because index 1 pastes.

In BrowserTest, Robolectric does not run the page script, so I fetch the registered interface through shadowOf(web).getJavascriptInterface("StringControl") and call ActionSelecCopy directly. Then I check that the primary clip holds the text. The paste check that comes next sets its own clip afterwards, so the two checks don't interfere.